When two BottomDialog instances are built from the same Builder, calling show() or dismiss() on the earlier one acts on the newest dialog instead of its own. So a caller holding an older BottomDialog cannot reliably show or close the dialog it created. Each BottomDialog should control exactly the dialog it built, however many times its builder is reused.

Right now the init block builds a Dialog with initBottomDialog(builder!!) into a local variable and stores it only in builder.bottomDialog. show() and dismiss() then go through this.builder?.bottomDialog. Building again from the same builder overwrites that field, so every earlier BottomDialog ends up pointing at the latest Dialog. The existing comments even describe this behaviour. The cause is that the instance never keeps a reference to the Dialog it created.

I'll turn the local into a private, non-null bottomDialog property, assigned in init. show() and dismiss() will call it directly. I still write it back into builder.bottomDialog, because other code probably reads that field and I don't want to break it. I could also clear or compare the builder's field, but holding the instance's own reference is simpler. A null builder still throws at builder!!, so the property is always set and the safe calls can go away. The KDoc on the class and the init block needs updating to match. A test should build two BottomDialogs from one builder, then check that dismiss() and show() on the first act on the first Dialog and leave the second alone.